The Pirate's Treasure task still uses the old quest-selection enum and the old varp accessor. It no longer fits the consolidated quest enum and varp types that the config now uses. The task should again build and run only when Pirate's Treasure is the selected quest, reading its progress from the right varp.

Today `run()` compares `this.config.quest()` against `QuestType.PIRATES_TREASURE`. `getQuestStage()` reads `Vars.getVarp(QuestVarp.QUEST_PIRATES_TREASURE.getVarpId())`. The config's `quest()` now returns `Quest2`, and the `QuestVarp` enum only offers `getId()`. So both spots fail to compile, or at best compare against the wrong enum, and the task would never match the chosen quest. I just swap the enum constant to `Quest2.PIRATES_TREASURE` and the accessor to `getId()`. That keeps `run()`'s early-return path and its `isZero(... ? 1 : 0)` form as they are. Rewriting that odd form isn't needed for this fix. The varp for Pirate's Treasure is 71 in the new enum, which is presumably the same value as before.

The sibling tasks (Imp Catcher, Natural History Quiz, Misthalin Mystery, Kourend, Restless Ghost) get the same treatment. Any remaining references to `QuestType`, `getVarpId`, or `getVarbitId` elsewhere still need a search. A test should pin down that the task runs only when `Quest2.PIRATES_TREASURE` is the configured quest, and that the stage is read from varp 71.